The print design screen has three layout and scale problems. The horizontal ruler stretches across the whole column, so its marks do not line up with the page as drawn, unlike the vertical ruler. In the scale dialog, the minus button can report 1 even though the slider starts at 2. The slider also stops at uneven, fractional positions (about 0.86 or 0.93 apart), so the truncated value on the thumb jumps or repeats. The ruler should match the drawn page width, the minus button should never go below 2, and every slider stop should be a whole number.

The horizontal ruler in PrintDesignView is given the page width but laid out with fillMaxWidth, so its scale is spread over the full column rather than over the page as drawn. The page is drawn at width times ratioPageWidth, and the vertical ruler already follows the drawn page. I plan to size the ruler explicitly to ratioPageWidth * width, converted with PixelUtils.pxToDp, and keep the 22.dp height. The column can still fill its space. Only the ruler's own extent changes, which is less invasive than changing the column's width.

In showScaleValueDialog, the minus image calls onValueChange(sliderValue - 1) with no bound, so at 2 it reports 1. The KDoc says clamping is left to the receiver. The simplest fix is to clamp at the call site with coerceAtLeast(2F), because the dialog knows its own lower end. I also need to rewrite the KDoc and the inline comment to say the minus control never goes below the lower end while other values still pass through unclamped. I don't change the plus side or the slider's own callback, since nothing here says they need clamping.

The slider's steps parameter counts stops between the two ends, not intervals. With steps = maxValue on a range from 2 to maxValue, there are maxValue + 2 stops over a span of maxValue - 2, which gives the uneven spacing. For spacing of exactly one, the stop count must be maxValue - 1, so steps must be maxValue - 3: 17 for a maximum of 20 and 37 for 40. This relies on the range starting at 2, so the comment should record that link. A test should check that pressing minus at 2 reports 2, and that every slider stop is an integer for both maxima. It should also check that the horizontal ruler's measured width equals the drawn page width rather than the column width.